The Java payload reader and the ReadLog screen can't use `OrderUiState` as written. They assign and read fields such as `word3`, `text5`, `byte65` and `modelNumber`, which don't exist on the state class. Kotlin also exposes the real properties to Java only through getters and setters, so plain field access fails. The Java side should read and write the state under the same names the Kotlin class uses (`id`, `tag`, `contact`, `model` and so on). The logging array also needs a type that fits rows of string values. Until then, parsed logger data never reaches the screen.

`OrderUiState` is a Kotlin data class. It has a long list of constructor properties: button-state flags as `val`, and most parsed logger values as `var` strings. Then there are `payloadByteArray`, a few `List<Any?>` collections, and a custom `equals` that compares the byte array by content. From Java, each of these is a private backing field with a getter, and a setter for the `var`s. The Java code in the payload reader and the ReadLog screen uses direct field syntax, as in `uiState.x = ...` and `uiState.x`. Worse, it uses names like `word3`, `text5`, `word53`, `byte65` and `modelNumber` that the class does not have. As it stands, the two sides don't line up on either access style or naming.

I see two ways to reconcile them. I could rewrite every Java access as `getX()`/`setX(...)` calls, or I could expose the properties as public fields. The reader does many assignments, one per byte offset. Field syntax keeps each line short and lets it map directly onto the payload layout. So I'll annotate every constructor property with `@JvmField` and keep Java's field-style access. For `val`s this gives public final fields. For `var`s it gives public mutable fields, which the reader needs because it fills the state in place.

The names themselves belong on the Kotlin side, since the Compose UI presumably already uses them. So the Java accesses must change to match. Bytes 3–4 become `id`. The two 24-byte trimmed UTF-8 strings at 5 and 29 become `tag` and `contact`. Offsets 53 through 64 become `logPoint`, `logPeriod`, `logType`, `model`, `sensor` and `battery`. Bytes 65 and 66 become `delayedStart` and `delayedStartState`, and the reader continues the same way through the later offsets. In ReadLogScreen, the switch on the model number and the fallback text "this model is number ..." must read `model` rather than `modelNumber`. I still need to go through the rest of that reader and any other Java users to make sure every old placeholder name is mapped.

`loggingArray` is currently `List<Any?>`, which is read-only from Kotlin's point of view in intent, and untyped. The code that builds the logged rows probably appends string rows to it. I'll change it to `MutableList<MutableList<String>>` so that Java can add rows and read cells as `String` without casts. The other `process` lists and `rawOutputs` I leave as they are. Anything that constructs `OrderUiState` will need a mutable list of string lists for this argument, so those call sites need checking.

Some edge cases to keep in mind. `@JvmField` is allowed on data class constructor properties, so `copy`, `componentN` and the custom `equals` keep working. Because the fields are public and mutable, in-place writes bypass any Compose state snapshot. Whatever publishes the state after parsing still has to emit a new value for recomposition. The screen's switch on `model` throws if `model` is null. The Kotlin type is non-null `String`, but Java can still assign null, so the reader should always set it. The existing comment also notes that a byte formatted with `String.valueOf` shows as signed, so 0xFF becomes "-1". Renaming the fields doesn't change that.

A test should check that the Java sources compile against the annotated class. It should also feed a payload of at least 160 bytes through the reader and assert that `id`, `tag`, `contact`, `logPoint`, `model` and the others hold the expected values from their offsets. It should confirm that rendering takes the branch selected by `model`, and that the default branch shows the model text. Finally, it should check that rows appended to `loggingArray` come back as strings, and that `equals` still treats two states with equal byte content as equal.